When the launcher copies bundled assets from the APK into internal storage, one bad asset stops the copy for every asset after it, and the failure disappears without a trace. Streams may also be left open when a copy fails. Each asset should be attempted on its own, failures should show up in the log with the asset name, and files should always be closed.

Today the loop over assets.names sits inside one try block. For each name it opens the asset with assetManager.open, opens the destination with host.openFileOutput in MODE_PRIVATE, copies 1 KB chunks until read returns -1, and then closes out and in by hand. Any exception jumps to the single catch, which only calls e.getMessage() and throws the result away. So one missing or unreadable asset ends the copying for all later names. If open, read or write throws, the close calls never run, and the streams stay open. Nothing reaches the log.

I'll move the try inside the loop and use try-with-resources for both the input and the output stream. That way each name gets its own attempt, and both streams close whether the copy succeeds or not. If openFileOutput throws, the input stream that is already open still gets closed. The catch logs under the "Asset" tag with the file name and the exception. I'm keeping the catch broad, as it was, because all I want is to log and carry on. The notification publisher has the same swallowed getMessage() pattern, so it should get a real Log.e too. A test should give one missing name in the middle of the list and check that the names after it are still copied and that an error is logged for the missing one.